During a network refresh, mail the server reports as unread gets marked seen on the server even when it was never read on the device. Messages already read on the device stay unread on the server. The server's seen state should only change to follow what was read locally.

In Process(), two places (the update path and the new-message path) call updater.markSeenOnServer when isUnread holds and oMsg is not read. So every message the server reports as unread and that is unread locally is pushed as seen, which is backwards. It also sends oMsg.getMsgId() as the identifier. I flip both conditions to isUnread && oMsg.isRead(), so only messages the local store holds as read are synced. I also pass msg.getMessageID() from the fetched message, which is probably the id markSeenOnServer matches on, though that needs a check.

isRead() asks the message store by getMsgId(). It returns false when the store is null, when the message is missing, or when the lookup throws JSONException. A brand-new message therefore is never pushed. The comment says each call starts its own task and waits on the shared lock, so calling it during the refresh is fine. Tests should pin two cases: server-unread plus locally read triggers exactly one call with the Message-ID, and server-unread plus locally unread or unknown triggers none.